The use-case bindings reach the Kodein container by casting or widening the `NoArgBindingKodein` receiver to `KodeinAwareBase`. This adds noise and misleading comments about possible cast failures. Each binding should read the container straight from its receiver, with resolution behaviour unchanged.

Today `CanGetCustomGreetingTextUseCaseBinding.invoke` casts its receiver with `(receiver as KodeinAwareBase).kodein` before it looks up the untagged `CustomGreetingRepository` through the type token. Several sibling bindings assign the same `NoArgBindingKodein` parameter to a `KodeinAwareBase` local with no cast. So the receiver is already a `KodeinAwareBase`, and `kodein` is reachable on it directly. The explicit cast adds nothing, and it can never throw. Comments in `GetMyDataUseCaseBinding` and `GetCustomGreetingTextUseCaseBinding` that warn about a `ClassCastException` therefore describe a failure that cannot happen, so I drop them.

I call `receiver.kodein.Instance(..., null)` directly and remove the now-unused `KodeinAwareBase` import. I keep the comment in this file about resolution happening inside `invoke`, because it still holds. The same cleanup applies across the MyData, setting, profile and greeting bindings. Any other bindings in the project probably need the same look. A test should confirm each binding still resolves its untagged repository and builds a fresh impl on each call.